FreeWifiWaveButton still registers and unregisters itself through the old EventBusUtils helper. The shared event bus helper in com.opera.max.core.util is now called EventBus, so the button must use that class, or theme change events will no longer reach it.

Right now FreeWifiWaveButton imports com.opera.max.core.util.EventBusUtils. It calls EventBusUtils.register(this) after applyThemeColors() in the attach path and EventBusUtils.unregister(this) in onDetachedFromWindow. Both calls sit behind an isInEditMode() check so the layout preview skips them. The helper is now EventBus, and other views that register with the bus (TimelineSegment, TimelineItemStateChange, SlidingDrawerHandle, HomeCenterIndicatorView and probably more) are moving to it the same way. This view must move with them or it will not compile.

This is a plain rename. I swap the import and the two call sites and leave the edit-mode guard, the order of applyThemeColors before registering, and the pairing of register and unregister as they are. I don't add a local wrapper to keep the old name; one helper name across the views is clearer. A test should check that the view gets a ThemeChangedEvent while attached, stops getting it after detach, and that nothing registers in edit mode.